When a portal switch started by SessionStarter is cancelled, for example because the user leaves or starts another switch, the code still reports the cancellation as a failed switch and overwrites the message state. Real cancellation should stop quietly and propagate. A switch that hits the time limit should still be reported as a failure.

Today SessionStarter sets LoadingState, then wraps loadPortal in withTimeout inside runCatching and folds the result straight into messageState. runCatching catches every Throwable, including the CancellationException raised when the calling scope is cancelled. That cancellation gets routed to onFailure as if the portal load had failed. The coroutine then keeps running after it was asked to stop and writes a misleading error state. It probably also clobbers whatever a newer switch has set.

I want to rethrow cancellation right after runCatching, before the fold. The catch is that TimeoutCancellationException is itself a CancellationException, and the timeout case should stay a normal failure handled by onFailure. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. That needs one new import. Tests should check that cancelling the caller propagates and leaves messageState at LoadingState, and that a timeout still reaches the failure branch.